On the artist detail screen, turning comments off still leaves the comment header visible, and the input, list, see-all or unavailable rows can still show. The whole comment section should disappear when comments are off. Separately, the featured playlist packages section, with its header and see-all row, never appears on the screen and should.

The comment header in `ArtistDetailController` is built with `visibility = true`, on the reasoning that it must sit above the unavailable message. That ignores the `showComments` setting. The branch that sets the comment target has only two states: unavailable, which shows just the message, or available, which shows input, list and see-all. Neither state checks whether comments are on. I want the header to follow `showComments`. I also want a new first branch that, when comments are off, hides `commentInput`, `commentSeeAll` and `commentUnavailable`, and clears `commentAdapter` with `setItems(null)` so no stale threads remain. The existing two-state logic then runs only when comments are on. I'll update the comments in the code to say so. Putting the check before `commentsUnavailable` matters, because otherwise the unavailable message would still show when comments are off.

The ordered list of sections joined into the page leaves out `featureHeader`, `playlistPackagesAdapter` and `featureSeeAll`. That is probably why the feature section never renders. I'll place them after the playlists carousel and before the appeared-in playlists. Tests should check that with comments off every comment row is hidden even when the target is unavailable, and that the feature rows appear in that order.